When the host of a live studio taps a group in his playlist that has no episodes yet, the studio must not close or crash. There is currently no test covering an empty group, so a regression here would go unnoticed and cut off a live broadcast. I want a test showing that tapping such a group leaves the studio open.

The existing Job 2 tests open a host studio against seeded video groups that all contain episodes. Tapping a group probably leads to code that takes the first episode or indexes into the episode list. With an empty list, that step could throw or finish the activity. No test pins down that path yet. I will add a group to the seed's videoGroups array with id 109, type 2 and an empty episodes array. Then I call the group-operation endpoint so the group is added to the host's playlist. I wait until the gv_video grid counts two groups, click position 0 (the newest group sorts first), let the UI settle and assert the activity is not finishing.

The seed is shared with the other tests, so I mutate it just before try and remove the group in finally. That keeps later tests from seeing the extra group. I reuse an existing image path so the grid can render the cell. The edge case to watch is ordering. If the newest-first order ever changes, position 0 would hit a group that does have episodes, and the test would pass without covering the empty group. That ordering assumption is why I leave the comment on the click.